The app's pull-to-refresh listeners, headers and layouts use the refresh classes bundled in the uikitsdk package. We want them to run on the standard SmartRefreshLayout library's types. That keeps the listeners and custom headers compatible with the refresh layout the screens actually use.

HeaderPurposeListener implements OnMultiListener and takes an optional header View. Its imports for OnMultiListener, RefreshFooter, RefreshHeader, RefreshLayout and RefreshState all come from com.torlador.uikitsdk.view.refresh. The same package shows up across the codebase: in the no-op base listener in the funding module, in a custom header that also uses RefreshKernel and SpinnerStyle, and in Kotlin and Java screens that reference RefreshHeader and RefreshLayout. The goal is to use the scwang SmartRefreshLayout types. Those are split across the api, listener and constant subpackages, so each import has to map to the right one.

I'm changing only the imports and leaving the class bodies alone. The class names match, and the callbacks I override probably have the same signatures. I'll still confirm that every override compiles against the scwang interfaces, including the nullability of parameters like the header and footer.

The change has to be project-wide. Any file still mixing the old and new RefreshLayout types would stop compiling, and the build needs the scwang dependency. The test should check that a refresh layout running on the new library still sends header moves and state changes to this listener.